Stopping all sounds in the meditation service only pauses the players and then forgets them. Their native resources are never freed. Separately, when the system restarts the service after the process is killed, it crashes. Stopping should free the players, and a restart with nothing left to play should end cleanly.

Right now stopAllPlayers walks the players map and pauses any player whose isPlaying is true, then clears the map. The MediaPlayer objects keep their native resources until garbage collection gets to them, and we cannot resume them anyway once the map is empty. I will keep the pause and then call release on every non-null player, including ones that were already paused. A player must not be used after release, so clearing the map still matters. Any other code holding a reference to these players needs a look so nothing touches a released instance.

onStartCommand calls intent.getAction() directly. On a sticky restart the intent is null, so that call throws. After a process kill the players are gone, so there is nothing to restore. I will check for a null intent, call stopSelf, and return START_NOT_STICKY. A test should cover both cases: a null intent stops the service without throwing, and stopAllPlayers releases every player and empties the map.